The preview screen (PreViewActivity) calls methods and fields that don't exist on the libraries and app classes it depends on: Glide, AndroidX ViewPager, Blankj utilcode toasts/clipboard/size helpers, and our own AdManager, CacheManager and AppConfig. It doesn't compile against them, so the screen can't be built or covered by Robolectric tests alongside the photo and video preview fragments. Please make it work against the real APIs without changing what users see. That means the circle-cropped avatar with its placeholder, the 8dp page indicators, the share/copy toasts, the auto-advance wrap-around, and the native ad being shown, released and reloaded.

PreViewActivity does the right things, but through names that don't match the APIs it claims to use. The avatar goes through Glide.c(this).c(this) with .apply(e_2.z(new i_2())) and .n(R.drawable.default_avatar). The pager is driven by viewpager.b(...) and viewpager.w(...). Indicator sizes come from z.b(8.0F). Toasts use ToastUtils.a, and the caption is copied with com.blankj.utilcode.util.c_2.b. On the app side it writes AppConfig.preferences and calls AdManager.showNativeAd and loadNativeAd. It also reads adManager.nativeAds, NativeAdHolder.loader typed as nativead.AdLoader, and CacheManager.entries. None of these lines up with the real library surfaces. The fragments this activity hosts are also being moved onto real Glide, ExoPlayer, EventBus and ViewBinding types, so this screen has to follow or the preview package won't build.

For the third-party calls I want the standard public API with the same meaning. Glide.with(this).load(...) replaces the doubled c(this) chain, and RequestOptions.bitmapTransform(new CircleCrop()) keeps the round avatar. .placeholder(...) keeps the default avatar while loading. On ViewPager, addOnPageChangeListener and setCurrentItem do what b and w stood for. The utilcode calls map to SizeUtils.dp2px(8.0F), ToastUtils.showShort and ClipboardUtils.copyText. I'm not adding wrappers or helpers of my own. A thin adapter layer would only hide the mismatch instead of fixing it, and the point is that this screen reads like ordinary Android code.

The app-side names have to match whatever AdManager, CacheManager and AppConfig actually expose. From what the new preview test touches, AdManager keeps its loaders map under `loaders` and is cleaned with loaders.remove("preview_native"). So the release path reads adManager.loaders, casts the removed entry to NativeAdLoader and takes its nativeAd field. The type of that field is m8.a_2. The name is unclear, but it has destroy(), and that is all this code needs. CacheManager's map becomes adCache, the show and load calls become showNative and load, and the preference field is AppConfig.sharedPreferences. Both double-checked AppConfig init blocks need the same rename. I still need to confirm each of these against those classes rather than trust the test alone.

Behaviour must not drift. VIP users still never get the native ad. The release path keeps the "preview_native" key that init shows under. The loader is destroyed only when the removed entry and its ad are non-null. The cache entry is dropped only when the loaders map exists, and the fresh request is still load(200, "preview_native"). Indicators stay square, with side and left margin from the same 8dp conversion, and page 0 is preselected. Auto-advance still moves to currentPosition + 1 while that is at most getCount() - 1, otherwise it resets to 0. An empty or null caption still copies nothing and shows no toast.

Some edge cases are easy to break. The share branches show not_a_load_file when there is no file, and that toast has to survive the rename. The Glide chain loses one call, so I should check the placeholder and transform still apply to the same request and target (binding.avatar). Casting the removed map entry to NativeAdLoader assumes loaders only ever holds that type. That is probably true, but it is worth a look.

A Robolectric test should pin all of this down. It should launch the activity over a saved photo and an undecodable video and check that the name and description bind. Pressing copy should put the caption on the clipboard and raise the copied toast, and pressing it with an empty caption should do neither. Share on a missing file should give the not-a-load-file toast. An auto-play advance should wrap from the last page to the first. Teardown should clear "preview_native" from AdManager.loaders so no ad state leaks between tests.